In the course detail screen, the method that fills the view from a loaded course detail names its parameter `courseData`. The name reads like the plain course object that the activity gets from its intent, so it is easy to mix the two up. This is risky here because the empty-state path keeps the title, time and progress that came from the intent course. I want the parameter renamed so it clearly means the fetched `CourseDetail`, with no change at all to what the screen shows or when the empty tip appears.

Right now `refreshView(CourseDetail courseData)` works like this. If the detail is null, if `scheduleList` is null or empty, or if `courseInfo` is null, it shows `mTvEmptyTips` and returns. Otherwise it hides the tip and feeds `scheduleList` to `detailItemRvAdapter`. It then sets the status-bar title and the bottom title from `courseInfo.name` and sets the start-time text, or an empty string when `getFormatTimeText()` is empty. It fills the used/total minutes label and the progress bar from `class_hourse` and `total_hours`, and passes `tutorList` to `tutorRvAdapter`. The comment says the early return keeps whatever the intent Course put on screen. That is why the name matters: `courseData` suggests the intent course, but the parameter is the fetched `CourseDetail`.

I'm renaming the parameter to `detail` everywhere in the method body and leaving all logic untouched. I could instead add a local copy or change the method signature for callers. Neither is needed, because callers pass the argument by position and the type stays `CourseDetail`. A field or local elsewhere in the class may already be called `detail`. If so, the parameter would shadow it inside the method, so I still need to check the class for that name. The odd field name `class_hourse` stays as it is, since renaming it would spread beyond this method.

Behaviour must stay identical. The null and empty guards keep the same order and short-circuiting, so the check on `detail.courseInfo` still only runs after the schedule checks pass. A test should cover a null detail, an empty schedule list and a null `courseInfo`, and in each case the empty tip is visible and the titles are unchanged. A full detail should hide the tip, set both titles, the time text, and the progress max and value, and pass the lists to both adapters.